Fetching drop points crashes when the coordinates are missing. This happens when geocoding a postal code yields no position, or when the request has no latitude or longitude. In both cases null values get unboxed into a location or into a reverse-geocoding call. The lookup should go ahead instead of crashing, sending what it has: no searched location, or postal code "-1" with no municipality.

In GetWsDropPointsUC, the postal-code branch geocodes the address and then always builds searchedLocation from latitude and longitude. If the geocoder finds nothing or throws, which the catch only logs, those boxed values are probably still null, and setLongitude/setLatitude unbox them and throw a NullPointerException. The coordinate branch copies requestValues.latitude and longitude and passes them straight to geocoder.getFromLocation. That call takes primitive doubles, so the existing comment assumes both are non-null. Nothing enforces that, and a request without coordinates crashes the same way.

I'll guard both places with an explicit null check on both coordinates. When the check fails, searchedLocation stays unset and reverse geocoding is skipped, so postalCode and municipality keep their earlier values. Per the intended behaviour that means "-1" and no municipality, though I should confirm where those defaults are set. Code that later reads searchedLocation has to cope with it being null, and that still needs a look. I'm not defaulting to 0,0, because that would silently search the wrong place. I'll rewrite the comment to describe the new contract. Tests should cover a postal-code search where geocoding returns an empty list, and a coordinate request with a null latitude. Neither should throw, and the request built in the second case should carry "-1" and a null municipality.